On the registration screen, the user-group picker is wired to a city-oriented selection handler and calls picker methods under unclear names. Picking a group should record the choice on the registration activity, and the picker should reopen on that choice. That choice is what registration submits as the user group.

Today the consumer fills options1Items from the data array and builds PickerOptions. It passes a CityPickerAdapter as the optionsSelectListener, which probably does not write the chosen index back into activity.pendingState. It then preselects with opvCascadeLoader.k(activity.pendingState). If activity.loader is non-null and not showing, it calls activity.loader.h(). The names k and h are unclear. The picker library's public setSelectOptions and show express what is meant. RegisterCompletePickerConsumer gets the same renames, so both pickers read alike. I am swapping in a role-specific RegisterRoleOptionSelectListener rather than extending the city adapter, because this picker chooses a user group and not a city.

pendingState is now a public int on the activity, and loader is an OptionsPickerView<String>. The submit consumer sends pendingState as userGroup. The null and isShowing guard stays as it is. Whether loader is ever set to the newly built picker still needs a look. A test should pin down three things: a selection updates pendingState, the picker opens at that index, and show is not called while the picker is already visible.